In the literature message view holder, the loop that builds one clickable row per PPT template entry keeps each JSON object in a single-letter variable, `t`. That name hides what the value is. I want it renamed to say it is a template, with no change in behaviour.

For each element of the content's "data" array, the loop makes a row. Its label is `text(t, "name", "key")`. Its click listener passes the attachment and `text(t, "key")` to `onItemPPTClick`. The variable `t` is captured by that lambda. Its name gives no hint that it holds one PPT template entry, so anyone reading the click handling has to work that out. I'm renaming it to `template`, which matches the `onItemPPTClick` context. The rename is local to the loop body, and Java's `template` is not a reserved word, so there is no clash.

The lambda captures the loop-scoped variable, and it stays effectively final. So each row still reports its own key, and nothing else in the method or in callers needs to change.

This goes with a wider naming tidy-up in the chat adapters: view-holder static binders renamed, a constructor parameter `c` becoming `fillColor`, and redundant `!!` dropped. A test would check that tapping each row still sends the attachment and that row's template key.